When the lens screen is destroyed, its teardown should also cancel any pending local snapshot refresh still queued on the presenter's main handler. Otherwise a queued refresh can run against a presenter and view that are already gone.

Inside `LensPresenter`, `localSnapshotRefresher` and `mainHandler` are both private. The destroy-time cleanup lives in `DestroyObserver`, which handles the lens case in its `else` branch by reaching into `lensFragment.presenter`. Because of that, the observer cannot cancel the refresher on the handler. The dashboard branch I'm removing from the same observer already worked this way: it read `presenter.handler` and `presenter.refreshRunnable` directly and called `removeCallbacks`. Making the two lens fields public follows that same pattern. I could instead add a teardown method on the presenter, but that would split the lens cleanup between two places.

The presenter can be null, and the observer already guards for that. Calling `removeCallbacks` on a runnable that was never posted should do nothing. With the kind 0 branch gone, the `when` only has `else` left, so where dashboard destroy cleanup now happens still needs a look. A test should show that after `onDestroy` no `localSnapshotRefresher` callback runs.